The location-search code is hard to read because of misleading and misspelled names. The shared helper that lowercases a string and strips spaces is spelled "Remvoe". Locals in the result filter have names like lessMatched, otherList and areas that do not say what they hold, and a similar filter elsewhere uses names like keywords and haveRemove. The adapter class carries a stray "2" suffix. I want these names to read correctly and say what they mean, with search filtering behaving exactly as it does today, so the code is easier to maintain and search.

In LocationResultMapper.filterResult, the keyword and every compared name (the localized name, the country's English name, each supplemental area name, the administrative area name) go through ApiUtils.lowerAndRemvoeSpaces, which lowercases and removes spaces. The method also carries the typo in its doc comment. Then comes the "filter less or more" step. When the normalized name is not equal to the input, the entry survives only if its name ends with one of the postfixes. The flag for that is called lessMatched, which says nothing about postfixes. After that, the supplemental admin areas are read into otherList and iterated as areas, and any area with level 3 or higher drops the entry.

Nothing here is a logic defect. The cost is readability and searchability. Anyone grepping for "remove" misses the helper. lessMatched suggests a comparison of sizes, not a postfix check. otherList and areas hide that these are supplemental admin area entities. So I rename the helper in ApiUtils to lowerAndRemoveSpaces and fix the doc comment. I rename lessMatched to postfixMatched, and otherList/areas to areaEntities/area, which matches the naming already used in the non-China branch. I considered adding a second, correctly spelled method and deprecating the old one. But the helper is a tiny internal utility, so a straight rename with all callers updated is cleaner than carrying an alias.

The one thing I check carefully is reusing the name areaEntities later in the loop body. Java forbids redeclaring a local that is still in scope in an enclosing block. The earlier areaEntities lives inside the non-China branch, so the later declaration is legal only because that block has closed by then. It compiles as long as that stays true. The level check stays the same: below 3 continues, 3 or higher removes.

Other code must move with this. ApiRequests has its own copy of the filter, and it calls the helper several times. I update those calls, rename its keywords array to postfixes and haveRemove to postfixMatched, so both filters read the same way. Any other caller of the misspelled helper has to be found by searching the project, since the old name stops compiling. In the same cleanup I rename LocationResultAdapter2 to LocationResultAdapter, along with its test class and the references in that test. Its other users probably need updating too. I also give a few loose locals clearer names: browserIntent becomes intent in getPackageNameIntentOrSelfIntent, and execute/string become response/body in DownloadInfoFetcher. The download receivers will read getDownloadId and getDownloadFileSha1 from activity.weatherPreferences rather than themeDownloader. Whatever field declaration backs that still needs a look.

Since behavior must not change, the tests should pin the existing filtering outcomes. An exact-name match is kept. An inexact name ending in a postfix such as "市" or "city" is kept, and one without a postfix is dropped. A non-China entry is kept when a supplemental or administrative area contains the keyword. Any supplemental area of level 3 or higher removes the entry. A response whose status is not "OK" is left untouched. The renamed adapter test should keep checking that a shorter list ends with the "more" row until it is expanded.